Log calls across the app modules pass bare integers as the level: 6 for ordinary informational messages, 3 for failures, 7 for debug-only output. Nobody reading a call can tell what severity it means without looking up the logger's numbering, and if that numbering ever shifts, these calls will drift silently. In the notification-settings view, and in the similar views and browser containers, every log call should state its severity by name, using the SDK's shared log-level definitions. What is logged, and at what level, must stay the same.

Today the notification-settings view calls LoggerHolder.log with a literal 6 as the first argument. It does this in onUiDataUpdate: once for the incoming data, once on the GIF branch, and once on the non-GIF branch. It does it again in openSetting. The other arguments are the tag from LogTag.DEFAULT, the message, a null, and the file name, function name and line number. The number carries the severity, but nothing at the call site says so. Across the neighbouring views, 6 is clearly used for routine events, 3 for error-ish cases like "view model is not attached" or a denied permission, and 7 only inside an isDebugLogEnabled guard.

The SDK already exposes named constants in BriretixSdkDef under appcommon.define. The obvious move is to reference kLogLevelINFO, kLogLevelError and kLogLevelDebug instead of the literals. I could define a local helper or enum in each module, but that would just add a second mapping that can fall out of step with the SDK. Referencing the SDK definition keeps one source of truth. In this file every call is informational, so each 6 becomes kLogLevelINFO and the file gains the BriretixSdkDef import. The messages and the file, function and line metadata stay as they are.

The risk is a wrong mapping. I am assuming kLogLevelINFO equals 6, kLogLevelError equals 3 and kLogLevelDebug equals 7. I still need to confirm those values in BriretixSdkDef before swapping them in, because a mismatch would quietly change filtering. The constants also need to be usable as plain Int arguments to LoggerHolder.log, or the calls won't compile. The same replacement has to be made in the after-scheduled-meeting recycler view, BaseBrowserView, WebViewMainCommonContainer and the other modules with literal levels. Each file needs the import, and the 3 and 7 cases must get their matching names.

To verify, a check that each constant equals the integer it replaces pins down that behaviour is unchanged. A quick grep for LoggerHolder.log followed by a digit confirms that no literal levels remain. Beyond that, a compile of each touched module and a glance at log output at the expected severity should do.